After a successful login, the game gets the user's name, token and any H5 speed config. It never gets the account, even though the login response contains one. Games need the account to identify the player. It should travel from the login response through to the user info the game receives.

In CsdkCallBackManager, a login success from UserInfoBean is turned into a JHUserInfo that goes to the login callback. Only setUserName and setToken are called, plus setH5SpeedConfig when the config is not null. The account is dropped at this step, so the game's login callback never sees it. It is also dropped earlier, where SimpleLoginCtol builds the UserInfoBean from the login response and copies only the token, username and optional speed config. JHUserInfo and UserInfoBean both need an account field with a getter and setter. The game-side wrapper built from JHUserInfo should copy the account as well.

Here I add bean.setAccount(data.getAccount()) next to the name and token, and I update the comment that lists which fields are copied. I am not adding a null check like the one on the speed config. A null account just passes through as null, and JHUserInfo's default for the field is null anyway. A test should fake a successful login whose response carries an account, then check that the JHUserInfo given to the login callback has that same account.